Today a viewer signed in with any TV provider can start any gated video, whatever channel it belongs to. Providers carry only certain channels, so the app should check whether the signed-in provider carries the video's channel. If it does, playback starts as usual. If it does not, the viewer sees "Your TV provider does not include this channel." and playback does not start. The same rule applies right after sign-in: when the viewer signs in from a video and the provider carries that channel, the success screen shows and the video then opens.

Right now a signed-in viewer with any provider gets straight through to playback on a gated video. The existing provider selection test follows the redirect from the provider's web page and asserts that the next screen is DisneyProviderSuccessActivity. Nothing in the flow checks whether the provider carries the video's channel. Ocean Tales is on the Action Channel, and Fiber Net does not carry it, yet Fiber Net would still be allowed to play it. I need the provider's carried channels compared against the video's channel before the media token is requested. The data for which provider carries which channel probably lives in the backend fixtures or the access enabler stub, and that still needs a look.

I want a Robolectric test that pins both outcomes. It sets the authenticated provider to Mvpd "fibernet" and opens rr-201 from the splash. That must land on MobileDisneyVodPlayerActivity and hit /api/v1/mediatoken, /entitlement/playmanifest and /media/rr-201.m3u8 in order. It then opens ot-101, and the screen must show the refusal text exactly. Checking the text through PhoneScreens.texts keeps the test independent of which activity hosts the message.

The sign-in path changes too. Once the viewer signs in from a video whose channel the provider carries, the selection screen should open the video as well as the success screen. So PhoneScreens.follow may no longer return the success activity as the newest screen. Rather than guess at ordering, the test should assert that some resumed activity, found through ActivityLifecycleMonitorRegistry with Stage.RESUMED, is DisneyProviderSuccessActivity. It should keep the check that currentProvider is "cableco". That means Cable Co must carry Ocean Tales' channel in the fixtures, so the post-sign-in check must not refuse it.